A group message notification can fail to go out when one member's profile or token lookup fails, probably when that lookup is the last to finish. A failed lookup should count like a member with no document, so the remaining members still get notified.

Today each member lookup gets a GroupNotificationListener for success and a FailureDispatcher built with the shared processed counter for failure. As far as I can tell, the dispatcher only bumps the counter. The send seems to happen only in the success listener once the count reaches total. If the final lookup fails, nothing sends, and the whole group notification is lost. The token path in FcmNotificationSender has the same pattern with completions and GroupTokensListener.

Rather than teach FailureDispatcher to send, which would mean passing it all the message data, I'll keep one listener per lookup and route its failure to onSuccess(null). The counting and sending then stay in one place. On the token side, the helper needs a doc != null check, and the FailureDispatcher import goes. I still need to confirm that GroupNotificationListener handles a null snapshot. A test should fail the last lookup and check that the notification still sends once, for the other members only.